The `saveInts` method copies its `length` parameter into a second local variable and uses that copy for the header and the loop bound. The duplicate name is misleading to readers. Tidy this up so the method reads plainly, without changing the bytes it writes to the record store.

Right now `saveInts` assigns `length` to a local `len` that is never modified. It uses `len` both as the count written first through `dataOutputStream.writeInt` and as the exclusive upper bound of the loop that starts at `offset`. Since `len` is only ever equal to `length`, the alias adds nothing. It also makes a reader wonder whether it was meant to differ, for example to hold `offset + length` or `length - offset`. Dropping the alias and using `length` directly in both places keeps the output byte-for-byte the same. That matters because records already saved must still load through whatever reads them back.

I'm deliberately not changing what the header or the loop mean in this tidy-up. How `offset` interacts with the stored count is a separate question, and the loader probably needs a look before touching it. A test should confirm that saving an array with offset 0 produces the same serialized bytes as before.